In the evaluation statistics list, tapping a row can open the capability assessment for the wrong member. This happens when a search is retyped before the earlier reply arrives, or when a tap lands while the list reloads. A tap should always open the member shown in the tapped row.

Today onItemClick reads the member id from mData.get(position). mData is filled in onSuccess of the "evaluation/statics" request, where mData.addAll(data.getRecords()) runs in both the load-more and the fresh-load branches. A comment there assumes callers clear mData before a page-1 load, so it matches the adapter rows. That assumption fails when requests overlap. If the search is typed again before the first reply comes back, two replies can both append to mData, so it no longer lines up with what the adapter shows. The position then indexes a stale or duplicated record.

Rather than trying to keep mData in sync, I will read the tapped record straight from mAdapter.getItem(position), since the adapter holds the rows on screen. I will also drop the comments that promise an alignment the list can't guarantee. The same pattern appears in ZenZhiListFragment, QinJiaListFragment, RuZhuEvaluateFragment and ZhaoHuRecordFragment, so those click handlers move to the adapter too. A test should search, then quickly clear and search again, wait until both statics requests are served and "王德福" is visible, then tap that row and check that the assessment screen opens for it.